The activity that drives the internet lock uses field and local names that mislead anyone reading it. The toggle that starts and stops the lock is called `starTstop`, with odd casing. The button that sets the password is called `ApplicationLog`, which suggests a log viewer and breaks Java naming style. The second password dialog's builder is `builder11`, even though there is no `builder1`. Please give these clear, conventional names so the activity can be read and maintained without guessing what each widget does. On-screen behavior, layout IDs and stored preferences must stay exactly as they are.

Right now `SinglePage` keeps a `ToggleButton` named `starTstop` bound to `R.id.toggleButton1`. It clears the toggle's on/off text, gives it the `my_btn_toggle` background, and checks it according to `isMyServiceRunning()`. The same toggle is set back to checked when the first password dialog gets a wrong password or is cancelled, and set back to unchecked when no password exists yet. A `Button` named `ApplicationLog` is bound to `R.id.applog`, and its click listener is the way the user sets a password. The auto-start confirmation dialog is built with a local `builder11`, which produces `alert1`.

None of this is broken at runtime. The problem is that the names misstate what the code does. `starTstop` looks like a typo. `ApplicationLog` reads like a log screen and is capitalized like a type. `builder11` sits beside `input1` and `alert1`, so the numbering suggests a missing `builder1` or a leftover copy. Someone fixing the password flow later could easily misread which widget gets reset, or think the applog button shows logs.

I plan a pure rename. `starTstop` becomes `startStop`, `ApplicationLog` becomes `setPasswordButton`, and `builder11` becomes `builder1` to match `input1` and `alert1`. The layout ID `R.id.applog` is another misleading name. Renaming it would mean editing the layout XML as well, and that widens the change into resources. I'm leaving the IDs alone, so the only edits are to Java identifiers. That also leaves the `"ilock"` preferences file and its keys untouched.

Every use has to move together. For the toggle that means the field declaration, the `findViewById` assignment, the three `setText`/`setTextOn`/`setTextOff` calls, `setBackgroundResource`, both branches of the service-running check, and the wrong-password reset in the first dialog. It also covers the cancel reset, `setOnCheckedChangeListener`, and the no-password reset inside that listener. For the button it means the declaration, the assignment and the `setOnClickListener` call. For the builder it means `setTitle`, `setView`, `setCancelable`, `setInverseBackgroundForced`, both button setters and `create()`. Since `builder1` is a new local name, I need to confirm nothing else in `onCreate` already declares `builder1`. The first dialog's builder is probably `builder`, but I'll check. The fields are private, so nothing outside the class can refer to them. Anonymous inner listeners read `startStop` through the enclosing instance, and that is unaffected by the rename.

One subtlety is that `setChecked` calls made from within the first dialog fire the toggle's own `OnCheckedChangeListener`. A rename doesn't touch that re-entrancy, so the order of the reset calls must stay as it is. I'm keeping every string literal, including "Internet connection is restricted", "Press to Lock the Internet !!", "Wrong Password !!!" and "Please set the Password first", and every API call exactly as they are.

Any check here is a regression check rather than a new behavior. The project should compile with no leftover reference to the old names. A UI test should confirm that the toggle starts checked when the service is running and unchecked when it is not. It should confirm that turning the toggle on without a stored password sets it back to unchecked and shows the toast. It should confirm that a wrong password or cancel in either password dialog puts the widget back in its previous state, and that the set-password button still opens its flow.